A menu button's isSelected(item) answers true for every item whenever the button has any selection, so callers cannot tell which item is selected. Also, when a listener refuses the menu's close, the menu stays open but loses its items. Both should be fixed.

Right now isSelected(INsMenuItemModel) ignores its argument and returns menuButton.isSelected(). Any item reads as selected as soon as something is selected. The fix is to compare the given item against menuButton.getSelected() with equals, and to return false for a null item. That avoids a null-pointer error and never reports null as selected. I could keep the boolean check and combine it with a comparison, but the equality alone already answers the question.

In the close handler, when the event is interrupted we call preventDefault so the menu stays open. Control then falls through to restoreMenuContent(saveMenuContent), which resets the content while the menu is still showing. The content should be restored only on a close that actually happens, so I return early after preventDefault. A test should select one of two items and check that isSelected reports true for it and false for the other. It should also refuse the first close, let the second through, and check that both events arrive and the button still holds two menu items.